The two empty slot lambdas in AppTextFieldSingletons are named EmptyFieldLambda1 and EmptyFieldLambda2. The names say nothing about which text field variant each one serves, so anyone reading or tracing the composable has to guess. I want these lambdas to have names that describe their role, one for the value-based field and one for the text-based field. Their behaviour should not change.

Right now AppTextFieldSingletons holds lambda_1 and lambda_2. Each is built through ComposableLambdaKt.c, with keys 1503289211 and -1387094136, from the INSTANCE of EmptyFieldLambda1 and EmptyFieldLambda2. Both classes emit nothing. Their invoke skips when ($changed & 11) == 2 and the composer reports it can skip, and otherwise only the trace calls run. The numeric suffixes are the whole problem: they show declaration order, not purpose. I read them as the default "extra content" slot for the value overload and for the text overload. So the plan is to rename them EmptyExtraContentForValue and EmptyExtraContentForText.

This is a rename only. The keys passed to ComposableLambdaKt.c and the tracked flag (false) stay as they are, which keeps composition identity stable. I could merge the two into one shared empty lambda, but then the separate keys and trace labels would be lost, and the second class's doc explicitly keeps "its own key and trace label". Besides these two singleton fields, I have to update the constructors, the INSTANCE fields, and the comments in the second class that cite the first by name. Any other references to the old names still need a project-wide search. A test needs nothing more than a check that both fields still resolve to non-null composable lambdas with the same keys.